Our list screens build their row dividers and empty-state callbacks against several different APIs. Dividers come from DividerDecoration in two different packages, plus LineItemDecoration, with builder methods named setSize, size, color or drawable depending on the class. The empty-state hooks carry a different pair of names on each screen. This product-try list screen should move to the one shared divider decoration and the one callback naming used across the app. Its 3dp drawable divider and its error and no-data empty states should look and behave exactly as they do now.

Today initViews adds a DividerDecoration built with setDrawable(R.drawable.recycler_divider_background) and setSize(MiscUtils.dpToPx(3.0F)). In setupAdapter, the EmptyViewCallback overrides bindEmptyView and bindNoDataView. Both set list_empty_text to the shopping_tab_empty string. bindEmptyView also shows empty_supplement_view and sets a click listener on the empty view. The sibling screens are being moved to ListDividerDecoration, whose builder uses setColor, setDrawable and setHeight, and to the callback pair onErrorView and onEmptyView. This file has to follow, or it will probably stop compiling once the older decoration classes and callback names are gone.

The move is mostly a rename, but I have to map each method by what it does, not by its name. bindEmptyView is the hook that offers a tap target, so it is the error/retry state and becomes onErrorView. bindNoDataView only changes the text, so it becomes onEmptyView. If I swapped them, the retry tap would end up on the plain no-data screen. setSize becomes setHeight, and the value stays dpToPx(3.0F). Each override keeps its super call, so the default setup in the base callback still runs before our text changes.

Other files are moving too: OrderListFragment, AddressManagerActivity, ProductTryOldListActivity, ProductTryOldHomeView and ProductTryHomeView. I still need to check EmptyViewCallback itself, to confirm it declares onErrorView and onEmptyView and that @Override catches any mismatch. A test, or a manual check on a device, should confirm three things. The divider is still 3dp with the same drawable. A failed load shows the supplement view and responds to a tap. An empty result shows only the text.